The date picker on the user edit screen and the logout confirmation on the user screen are dialog fragments the fragment manager cannot recreate. One is a non-static inner class and the other is anonymous. After rotation or process restore they can crash the app or fail lint, and tests cannot drive them reliably. Both dialogs should survive recreation and keep doing what they do today.

In UserEdit, DatePickerFragment is a private, non-static inner class. Lint's ValidFragment warning is suppressed with @SuppressLint, and the only reason it is non-static is so onDateSet can write straight into the enclosing activity's inputBirthday. The fragment manager has to re-instantiate fragments reflectively through a public no-arg constructor, and it cannot do that for a private inner class tied to an outer instance. So on recreation this probably throws. UserMain has the same flaw in an anonymous DialogFragment that uses UserMain.this.

I'm making DatePickerFragment public static and dropping the suppression and its import. onDateSet now reaches the field through ((UserEdit) getActivity()), which is fine because the fragment is only ever hosted by UserEdit. The date formatting stays as it is: the month gets +1 and the month and day still go through getMonthDayText. I'm passing nothing through arguments or interfaces, because the cast is the smallest change. In UserMain I'm pulling the logout dialog into a static LogoutDialogFragment that uses getActivity() for logout, the intent and finish. Tests should set a date through the picker and check the birthday text, and confirm or cancel logout.